When the update check finishes, the path that reports availability and hands the manager over as downloaded fires only when the update's priority is 11. That is unrelated to whether the update has actually finished downloading. A downloaded update should reliably take this path, whatever its priority.

In UpdateSuccessListener, once none of the earlier branches has returned, the code checks appUpdateInfo.updatePriority() == 11. If that holds, it calls callbacks?.onUpdateAvailable and then passes controller.appUpdateManager along as downloaded. Priority is a value the publisher sets and says nothing about download state. So an update with priority 11 that is not downloaded gets treated as downloaded, and a downloaded update with any other priority misses this path. The condition that matches the comment's intent is appUpdateInfo.installStatus() == InstallStatus.DOWNLOADED. That needs the InstallStatus import, and I'll reword the comment to match.

I'm keeping the branch body and its placement unchanged, including the forced unwrap of appUpdateManager. The earlier branches still take precedence. A test should feed an AppUpdateInfo whose install status is DOWNLOADED and whose priority is anything other than 11, and expect the callbacks to fire. A second case should use priority 11 with a status other than downloaded and expect this path not to run.